The per-tick helper that advances the map and the hero during scripted phases is named `updateState`. The name doesn't say what it does. Readers of the phase switch in `setTransformMode` can't tell that it is the map update the phase comments talk about. Rename it so the name matches those comments and its role. Behaviour must stay exactly the same.

The private helper `updateState` starts by clearing `hero.casting` when the hero isn't in group 7. It then does further work when the hero is in neither group 7 nor group 12, and probably more after that. It is called from several cases in the phase switch: case 1, the top-sprites branch, the cutscene text-and-camera phase, and case 30. The comments around those calls already describe this work as "map update" ("The map keeps updating while top sprites remain", "Map update, text typing…"). The generic name `updateState` hides that, and a reader has to open the body to connect the call to the comment. Renaming it to `updateMap` lines the identifier up with the existing wording. I prefer that to rewriting the comments or adding a wrapper.

This is a pure rename with no change to the body or to the order of calls. The private declaration and every call site in this file change together. I still need to search the project for other callers, including reflection or string references, though being private it probably has none. No new test is needed. The existing behaviour of these phases, such as the input-lock release right after the call, should still pass unchanged, and a compile check confirms nothing references the old name.